The TypeToken subclasses used to (de)serialize repeated fields in the user-group request and response messages have names like RepeatedStringListFirst, StringListB and UserListB. These names say nothing about which message or field they serve. Each token should be named after its message and field so the JSON code is easy to read and maintain.

Right now AddUsersToGroupResponse reads and writes failedUserIds_ (field 1149) through the TypeToken subclass RepeatedStringListFirst. The sibling messages do the same with StringList, StringListB, StringListC, StringListD, RepeatedStringListSecond, UserList and UserListB. Every one of these tokens only binds a type argument such as ProtobufList<String>. Their suffixes are arbitrary, so nothing shows which token belongs to which field. A reader has to search by hand to find the matching one. I'll rename each token to message plus field plus "Type". RepeatedStringListFirst becomes AddUsersToGroupResponseFailedUserIdsType, and the others follow the same pattern. The other option is to fold them into one shared token per element type. I'm not doing that, because it would change which instance goes to getAdapter and TypeAdapters.adapterFor, and I want this to be a pure rename.

Each token class's file is renamed along with its class, and every place that creates a token is updated in both the read path and the write path. Any other references in the project still need a search. The generic argument stays the same, so the adapter lookup should produce the same JSON. A round-trip test per message should confirm that a non-null list and a JSON null, which becomes emptyProtobufList(), both still serialize as before.